PointerInputTask does not compile. Its invoke method takes a PointerInputScope, which is probably not the scope type the project's PointerInputEventHandler passes. Several types the class uses are never imported. It should build and run its gesture and view-model work against the project's scope.

Right now invoke is declared as invoke(PointerInputScope, Continuation). Its body already uses Unit.INSTANCE, and probably CoroutineSingletons and Ref.ObjectRef in its suspend-state handling, but none of these are imported. That alone breaks the build. The parameter type probably also fails to match the override that the project's PointerInputEventHandler expects, which I need to check. The scope the project actually passes is VmRepository, so I retype the parameter to VmRepository and add the imports for Unit, Continuation, CoroutineSingletons and ObjectRef.

I am not pulling in Compose's PointerInputScope. The kind 1 gesture path should go through a Coroutines.withContext overload that takes a VmRepository and runs the block on an InputScopeWrapper built from that scope, doing the job awaitEachGesture would do. That keeps everything on one scope type. The call sites inside invoke still need a look to make sure they pass the scope through that overload. A test should run invoke for both kind 0 and kind 1 with a VmRepository and check that each returns Unit or suspends cleanly.